The passcode security click listener still builds its post-interstitial follow-up actions as members of PasscodeActivity. Its default branch uses a vaguely named fallback task. It should use the passcode screen's standalone actions, including an explicit pattern lock toggle for the default branch, so the flow stays clear and compiles.

Today PasscodeSecurityListener switches on an action value. In one case it reads a type: 3 shows an interstitial followed by PasscodeActivity.OpenPinSetup, and 2 by PasscodeActivity.OpenPatternSetup. Any other type, including the default 5, shows nothing. The default branch hands showInterstitial a PasscodeActivity.SecurityFallbackTask, whose name says nothing about what it does. The sibling listeners are moving to actions that live directly in the com.valledex.mydiary.ui.component.passcode package, such as PatternSwitchChange and PinLockToggle. This listener should match them, and its default branch should name the pattern lock toggle outright.

I will replace the single PasscodeActivity import with a wildcard import of the passcode package. That keeps PasscodeActivity in scope and brings in the actions without a long import list. FinishAction now exists in more than one package, and ViewClickHandler qualifies it fully. This file only pulls in the passcode package, so nothing here clashes. I still need to look at any other file that imports several of these packages by wildcard. The type checks stay as they are. A test should confirm that type 3 gives the PIN setup action, type 2 gives the pattern setup action, type 5 triggers no interstitial, and the default action branch passes the pattern lock toggle to showInterstitial.